The response handlers in our class-selection screen, and in several other pages, tell API replies apart by comparing the request code against bare integers like 1086, 1057 and 1059. Those numbers are repeated by hand across files, so a typo or renumbering silently sends a reply to the wrong branch or to none. The handlers should match requests against the same shared identifiers the requests are sent with.

Right now ClsSelAct.successResponseMsg branches on code == 1086 to build the level lists from ClassInfoBean, on 1057 to refresh the student adapter from MerberBean, and on 1059 to toast that the student was added. Nothing ties those literals to the ids the requests were issued with, so keeping them consistent depends on everyone copying the right number. The other pages have the same pattern, and the request side already uses HYApi for URLs, so HYApi is the natural home for the ids too. I want to replace each literal with the matching HYApi.ID_A constant and import HYApi here.

I'm not inventing a new enum or a per-screen constant set. One shared class that both the .id(...) calls and the handlers reference keeps them in lockstep. Behaviour must stay identical, so each constant has to hold exactly the old value. I should still check that the request calls in this file pass the same constants, or at least the same numbers. A test only needs to confirm that responses with codes 1086, 1057 and 1059 still reach their original branches.